The routine that subclasses of DecayEncoder call to fill a freshly allocated buffer is named "configure". The name suggests it only sets parameters, but it actually produces the buffer's data. It should get a name that says what it does, and every caller should be updated so the code reads correctly.

In ByteMipmapBuffer, createBuffer, allocate and createBufferCopy all do the same three things. Each allocates a byte array of width * height * slices * 2, stores it in this.buffer, calls configure(width, height, slices) on the DecayEncoder base, and returns the buffer. The base routine is probably getting a name that reflects generating the data, not setting options. Once it is renamed there, these three call sites stop compiling until they use the new name. I am renaming outright rather than keeping configure as a deprecated alias. An alias would leave two names for one operation and keep the misleading one alive.

Other subclasses of DecayEncoder probably call configure too, so I still need to search for and update them. I could fold the three identical methods into one, but I am keeping this change to the rename. A test should check that each of the three methods still returns a buffer of the expected length, with the same contents as before for fixed dimensions.